The debounce window that stops double taps from firing a button twice is hardcoded as 250 ms in many fragments and dialogs, including the Qiwi pay and send buttons. Some places write 250 and some write 250L. The window should be defined once so every screen behaves alike and the value can be tuned in one place.

In this fragment, the appCompatButtonPay and appCompatButtonSend click listeners each compare SystemClock.elapsedRealtime() - timeButtonClick against a literal 250L. If less than that has passed, they return early. Otherwise they record the new time in timeButtonClick. The same check, often with an int literal 250, is copied across the schedule, finance, service dialog, preferences, import and transfer screens. Comments in a few of them also spell out "250 ms". Changing the threshold today means hunting down every copy, and missing one gives screens that behave differently.

I'll add one shared millisecond constant to Utils in com.sollatix.checkinbeauty and use it for the comparison in each listener. The `<` comparison stays as it is, and so does the placement of the timeButtonClick update. I chose Utils over a base fragment class because these are a mix of Fragment and DialogFragment subclasses. Files that do not import Utils yet need the import added. The comments that mention 250 ms will go stale if the value changes, so they probably need a look. A test should check that a second tap inside the window is ignored and a tap after it is accepted.